Interstitial ads are wrongly tied to the banner switch. When banners are turned off, interstitials are suppressed too, and they are not reliably stopped when the overall ad switch is off. In native-interstitial mode, `showInterAd()` reports success even when nothing can be shown yet. The periodic banner refresh keeps clearing and reloading banners after the banner has been removed. The remote config fetch also leaves its reader open if reading fails. Callers need accurate return values and switches that act independently.

Right now `showInterAd()` returns false early whenever `bannerOpen` is false, so turning banners off also kills interstitials. The interstitial should follow the general ad switch instead. `isAdOpen()` is the natural gate, probably reflecting the `adOpen` value parsed from the remote JSON. In the native-interstitial branch (`interType` "1" with a `nativeInterId`), the method always returns true. That includes the case where `isInterAdLoadFail` is set and it only triggers `loadNativeInter()`, and the case where `templateAd` is null. I want to record, before acting, whether a native interstitial can actually be shown (no load failure and a non-null `templateAd`) and return that. The load or show calls themselves stay as they are. The banner refresh runnable unconditionally clears `bannerView` and calls `loadNativeBannerAd()`. If `removeBanner` is set, it should just return. Separately, the JSON fetch closes its `BufferedReader` only on the happy path. Wrapping it in try-with-resources closes the stream on exceptions with no other behavioural change.

The test should pin down three cases. With banners off but inter on, `showInterAd()` returns true, one `onInterAdShow` is logged, and the banner stays empty. With the global switch off, it returns false. With the `_inter` config (inter type "-1", so not the native-inter branch), the call returns false, yet one `onInterAdShow` still shows up after idling, probably the one logged in the first case. The old test name and expectations encode the banner coupling, so they need rewriting.